The sync tab views, including MessengerNuxCardView, pull in their resources through the per-type nested classes com.facebook.R$dimen, R$id and R$layout (and R$string, R$color, R$drawable elsewhere). Each type gets its own import, and every lookup uses the dollar-sign binary name instead of the normal Java form. This is unidiomatic, hard to read and awkward to grep. The resource references in these views should use the standard R.type.name form with a single import of com.facebook.R. No layout, dimension, view lookup or behaviour should change.

Today MessengerNuxCardView imports three nested resource classes, R$dimen, R$id and R$layout, from com.facebook. It uses them to inflate messenger_nux_card_view in initView, to read the target offsets, corner radius, margins, insets, button height and minimum button width, and to look up pointy_guy, nux_text, button_container, not_now_button and sync_button. The code works, but the dollar-sign names are the JVM binary names of inner classes. Java source normally reaches these same classes as R.dimen, R.id and R.layout through one import of the outer R class. Writing them this way adds an import line for each resource type and makes these files look different from ordinary Android code.

The fix is a mechanical rename. I replace the per-type imports with a single import of com.facebook.R and rewrite each R$type.name as R.type.name. Both spellings resolve to the same static int fields, so every resource ID, every getDimension and getDimensionPixelSize call, and every getView cast stays the same. I considered importing the nested classes as com.facebook.R.dimen and so on and keeping bare dimen.x references. That still needs one import per type and hides which R a name comes from, so importing R alone is cleaner and matches the usual convention.

This is not a one-file job. The same pattern runs through the other sync tab views. Another MessengerNuxCardView also uses R$string for the nux text. SyncTabCardBottomView uses R$color, R$drawable and R$string for its buttons and mode labels. SyncTabEmptyCardBoxView uses R$id and R$layout. I convert all of them together so no file is left mixing styles. For each file I check that every R$ reference is rewritten before its import goes away, since one missed reference would fail to compile. I also check that no file already imports some other R that would clash with com.facebook.R.

There are few edge cases. I keep the rest of initView exactly as it is. That includes the comment about injecting before the spring is built, the setWillNotDraw call that lets onDraw paint the dimming paths, and the order of the getResources lookups. I also leave the inset arithmetic alone, where the corner radius is added to the side margin and the shadow top and bottom. The only possible break is at compile time, from a leftover R$ reference or an ambiguous R import.

No new behaviour needs testing. A successful build of the module is the main check. Beyond that, I would want any existing screenshot or layout test of the messenger nux card and the sync tab cards to still render the same. Those tests should show the card inflated, the pointer and buttons found, and the dimmed regions in the same positions. That confirms the same resource IDs are still being resolved.